Village history and search results are listed oldest first, so anyone who opens the app has to scroll past old villages to reach the ones just added. The newest villages should come first by default, both on the first page and on every page loaded on scroll, with pull-to-refresh and repeated searches keeping that order. Some users prefer the old order, so a settings switch should bring oldest-first back. The detail screen, favorites, share and interstitial flows must keep working for villages on the new first page.

Today the history list starts at v001 and walks upward. The next page, loaded when the last row comes into view, continues with v017 to v020. When a search batch is appended in HomeActivity, each village goes to the end of searchLogFragment.adapter.items, and the ad controller is added after the batch. Because the count field is set by hand to items.size() after each direct edit, any change to where items go has to keep that bookkeeping, and I keep it.

For the default newest-first order I insert each appended village at index 0 of items, and the sAdController ad at index 0 as well. The existing comment says the ad belongs after the batch at the end of the list. With the reversed storage, the end of the list probably maps to the front of items, so I reword the comment to say so rather than leave it misleading. I could sort the items after every append or change the query's sort order alone. But the append path edits items directly, so placing items correctly as they arrive keeps the ad row and the count in step without a separate sorting pass. The switch for oldest first has to send the same query down the old path, where each new item is added below the last one. I still need to check how the setting is read where the append happens.

Paging is the tricky part. The next page has to start after the 16 villages, not counting the ad row. Newest first, that means v004 down to v001 after the first page. Pull-to-refresh must refill from the top without duplicates, so twenty distinct ids are expected after a row is removed and refreshed. Switching to the search tab and back before scrolling must not break paging, so the tests cover that sequence.

The detail tests depend on which villages sit on the first page. With newest first, that page runs from v020 down to v005, so v001 and v003 are no longer reachable without scrolling. I move the binding, share and favorite tests onto villages that are visible. v014 takes the place of v003, with its own title, village name, description, player counts, duration, dates and view-code flag, and the share link becomes the v014 one. v020 takes the place of v001 for the favorites and interstitial tests, and the favorites row becomes "v020 雨宿りの村". v005 stays on the first page, so its assertions do not change.

The tests should pin down several things. The first history row is v020 and the ad sits at position 16. The next page holds v004 to v001, and refresh restores a removed v016 with no duplicates. The search results list v009 down to v001. Turning the setting off restores oldest-first order, and repeating the same query adds results below. In the detail tests, every field bound for v014 must match, and the share text must contain the name and link without any stream extra or URI grant.